In the freelance ad comments dialog, a failed comment fetch leaves the progress bar spinning forever and gives the user no hint that anything went wrong. Also, switching the approval filter chips before the comments have loaded can crash the dialog. The dialog should stop its loading indicator on failure, tell the user briefly that the action failed, and tolerate filter changes made before data arrives.

Right now `getFreelanceAdCommentsByTarget` shows a progress bar on every fetch, and only the success path hides it. The `notifyError` callback just logs the `VolleyError`, so on a network failure the spinner never goes away and nothing is shown to the user. I'll handle this inside `notifyError`, only when the tag is `GET_COMMENTS_BY_TARGET`. That way errors from other requests sharing the callback are left as they are. In that branch I hide the progress bar through `MyErrorController(mContext)`, which the success path probably uses too, and show a short `Toast` with the existing `R.string.action_failed`. I'll update the method comment so it says both branches hide the bar.

Separately, `onCheckedChanged` on the chip group calls into `freelanceAdCommentAdapter` for each filter case. The adapter is presumably created only after a successful fetch, so a tap before that, or after a failed fetch, would dereference null. An early return when the adapter is null is the simplest guard. `rbChecked` is still updated first, so the selected chip is remembered. A test should force a fetch error and check that the spinner hides and the toast appears, then tap a filter chip with no adapter and check that nothing crashes.